The equation-layout code in EqnPack and a panel's calcSize method contain local variables that are assigned but never read. They produce unused-variable warnings and mislead readers into thinking the values matter. The cleanup should remove this dead state and leave layout behaviour unchanged.

In the addition and subtraction pack routines, `lft` captures `xpos` right before `makeLine()` and is then never used. In the division pack, `c1` holds `problem.a % problem.b` but only the quotient `c0` feeds `makeTerm`. The panel's `calcSize` declares `int dummy = 1` and does nothing else. None of these values reaches later code, so they are noise. The only thing to consider is whether they were meant to be used, for example `lft` for positioning the line or `c1` for showing a remainder. Reading the surrounding code, `makeLine` takes its own arguments and the division layout already works without a remainder. So I remove the locals rather than wiring them in, which would change output.

Removing `lft` does not touch `xpos`. Dropping `c1` removes a second integer division by `problem.b`, but `c0` still divides by it, so a zero divisor still throws ArithmeticException as the existing comment notes. `calcSize` becomes empty and keeps its signature. A test only needs to confirm that packed addition, subtraction and division layouts are identical before and after the cleanup.